Across the after-sales screens, the check for whether an item is self-operated is written as a bare comparison of the proprietary field against 1. The meaning of that 1 is only carried in scattered comments. Replace the magic number with a shared, named value so every place reads the same and stays consistent.

In AfterSalesDetailActivity, the refund-state branch decides whether to swap layoutOuter for layoutInner. It does this by testing response.isProprietary() == 1 together with getReturnMethod() == 10. The same literal 1 shows up in the presenters and in ApplyAfterSaleDetailActivity to mean "self-operated". The only explanation is comments such as "only a proprietary value of 1 counts as self-operated". If one site drifts, the screens disagree about the same order. I'm pointing all of them at a single constant, Proprietary.SELF_OPERATED in order.detail.constant. I'm keeping the strict equality rather than treating any non-zero value as true, because the comments insist that exactly 1 is the rule.

This file only needs the import and the one comparison. The returnMethod literal 10 stays as it is for now. The other call sites change in step. Behaviour should be identical, so a test should check two things. With proprietary 1 and returnMethod 10, the refund block stays visible. With any other proprietary value, the inner layout replaces the outer one.